The view-binding code for the question-detail list item, and for several other screens, looks up its views through `R.id_2.*` rather than the usual `R.id.*`. It is unclear where `id_2` is declared, and it does not match how the rest of the project refers to layout ids. Every view lookup and every `@BindView` annotation should resolve against the standard `R.id` ids. Each binding should keep finding the same view by the same name. The project should then build and bind its screens from one consistent id source.

In the question-detail `ViewHolder` binding, the constructor calls `Utils.findRequiredViewAsType` eight times: for `tv_consult_type`, `tv_player_time`, `iv_player_anim`, `ll_audio`, `tv_consult_message`, `rv_pic_list`, `tv_date` and `ll_content`. Every call qualifies the id as `R.id_2.<name>`. The `@BindView` annotations on the `ViewHolder` in `QuestionDetailAdapter` use the same `R.id_2` prefix. The identifiers the layouts are expected to expose live under `R.id`, so these references are the odd ones out. It is unclear what `id_2` refers to. Whether the code resolves at all as it stands still needs a look.

The fix I want is narrow. I only change the qualifier from `R.id_2` to `R.id` and keep everything else as it is. That means the simple id names, the quoted field names in the error messages (such as `"field 'mTvConsultType'"`), the expected view classes and the order of the calls. I don't want to keep `id_2` and bridge it to `R.id` somehow. That would preserve an unexplained second id namespace that every new binding would have to copy. The annotations and the binding constructor have to move together, otherwise they would point at different ids. The same holds in the other bindings that change with this one, such as `MrSelectDialogFragment_ViewBinding` and `PayActivity_ViewBinding`. There, `findRequiredView` and the following `castView` each take the id separately, and both must use the same `R.id` value. I'll search the whole project for any remaining `R.id_2` references. I also need to confirm that each name, from `tv_consult_type` through `ll_content`, exists in the layout under `R.id`.

A test should inflate the question-detail item layout, construct the `ViewHolder` and bind it, then assert that no exception is thrown. It should also check that each of the eight fields is non-null and has the declared type: `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. Similar bind checks for the dialog and the pay screen would confirm that the click-bound views are the same instances stored in their fields.